Picking a new music track while a previous one is still loading can leave the wrong track attached, or leak the old player. Phone and library tracks also get their category swapped. Only the most recently chosen track should end up active, with each track keeping its correct category.

Loading a track prepares an audio player `ap` and a cropper around `audioRender` in the background. When it finishes, it writes its result into `this.music` and `this.audioPlayer` no matter what. If the user picks another track in the meantime, a stale load can overwrite the newer one. Any earlier `audioPlayer` also gets replaced without being released. I'll compare the load's `token` against the current `loadToken` right before assigning. If the load is stale, it releases its own `ap` and cropper and returns. If it is current, it calls `releasePlayer()` before storing the new player. I'm not moving the check earlier, because this point sits just before state is published. I still need to confirm that `loadToken` is bumped on every new selection.

Separately, `music.category` has its ternary backwards. Phone tracks take `libMusic.category`, and library tracks get an empty string. It should be the other way round. Tests should show that two quick selections keep only the second track and release the first player. They should also check that a library track keeps its category while a phone track gets an empty one.